Game-mode codes, health caps, damage values, bullet limits and frame rates are written as bare numbers across the codebase. The virtual gamepad alone checks for 1 and 3 to choose arrow layout and ship buttons. Callers have to remember what each number means, and the docs repeat the numbers. We want these values named in one shared place so the meaning is readable and stays consistent everywhere.

Right now RmbsVirtualGamePad compares its int argument with literals. In the constructor, type==1 switches the d-pad images to ImgButtonUp and ImgButtonDown for vertical movement. In setButtonType, type==3 shows buttonBShip and buttonAShip and hides B and A, and any other value shows B and A. Callers pass the same bare numbers: PlayStateFlyingShip builds the pad with 1, and Hero calls setButtonType with 3 when entering the ship and 2 when leaving it. Nothing links these numbers to their meaning, and the Javadoc just repeats them.

I'll use the shared Constants class in mmm.utils. The gamepad compares against Constants.SPACE and Constants.IN_GAME_SHIP, and its Javadoc names those constants. I'm leaving the signature as int rather than switching to an enum, because callers in PlayStateFlyingShip and Hero pass the same ints and this keeps them compatible. The values must stay 1, 3 and 2 (PLATFORMER), or behaviour changes quietly, since anything that is not IN_GAME_SHIP still falls through to B and A. The same substitution covers GameOverState, LevelDoor, health caps, the laser damage of 10, bullet limits and frame rates. A test should check that the constants equal the old literals and that setButtonType(IN_GAME_SHIP) shows the ship buttons.